The accessor on Unlockable that reports whether a module replaces a weapon's turret body is named as if it reported whether the module is switched on. Callers across the turret classes and the factory UI read misleadingly. It should have a name that says what it actually reports.

In Unlockable, isEnabled() simply returns the body field. So it tells callers whether a module supplies the turret body sprite. It says nothing about any enabled state. RocketLauncher uses it in three places. It picks turretSprite while building the action sprite next to isBase() and isSpecial(). It picks the idle turret sprite. It also decides which module's addImages supplies body images instead of the defaults. Read as "enabled", those branches look like activation checks, which invites mistakes. A locked module, for example, might wrongly seem disabled. Renaming the accessor to isBody() matches the field and its sibling predicates.

This is a pure rename, so behaviour must not change. Every call site has to move together: RocketLauncher, CannonTurret, LaserWeapon, WeaponImageView, and the BODY_CLASH check in FactoryItemClickListener. Otherwise compilation breaks. I'll still search the project for any other isEnabled callers on Unlockable. No new test logic is needed. Existing sprite-selection tests should keep passing, and a build confirms no stale references remain.